The Room database setup still runs on a home-grown set of look-alike classes in the `common` package, not the real AndroidX Room and SQLite libraries. That keeps the app off library fixes and off the Kotlin helpers for running work in a transaction. It also drops behaviour: callbacks registered on the database never hear about creation or destructive migration, because the existing loops fetch each callback and do nothing with it. The schema delegate should work against the real AndroidX Room API, with create, open and destructive-migration callbacks all reaching the registered listeners.

The schema delegate extends `RoomOpenHelper.Delegate`, but it imports `RoomOpenHelper`, `DBUtil`, `TableInfo` and `SupportSQLiteDatabase` from a local `common` package. It also reaches straight into the owner's fields. When tables are dropped, it loops over `owner.mCallbacks` and only calls `get(_i)` on each one. Its create hook carries the unclear name `AudioAttributesCompatParcelizer` and takes no database, and its loop is just as empty. Only `onOpen` really forwards to callbacks. Before that, it assigns `owner.mDatabase`, runs the `PRAGMA foreign_keys = ON` statement and calls `owner.internalInitInvalidationTracker`. Validation reads columns, foreign keys and indices through three separate static readers on `TableInfo`.

The root cause is that the delegate is written against an API shape that does not match AndroidX Room, so it cannot be built against the real library. The empty callback loops are a real defect on top of that. Anything registered through the database builder to seed data on creation, or to react to a destructive migration, silently never runs. The open hook also depends on package-private state, `mCallbacks` and `mDatabase`, that the real `RoomDatabase` does not expose to subclasses this way.

I plan to repoint the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `DecodeState` is still needed, and it now comes from `o` rather than `common`. In the callback loops I take `owner.callbacks()` into a local list once, then call `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)` on each entry. The create hook becomes the proper `onCreate(SupportSQLiteDatabase)` override. In `onOpen`, I replace the manual `mDatabase` assignment and tracker setup with `owner.onOpened(_db)`. That leaves Room to manage its own connection and invalidation tracker. The foreign-keys pragma still runs first, so any callback sees a connection with foreign keys already on.

For validation, the real `TableInfo` offers `read(db, table)`, which returns columns, foreign keys and indices together. I keep the existing structure, where each of the three values feeds a new `TableInfo` built from the existing table before the `equals` check against the expected one. Each value comes from a field of a `read` call. That means each table is read three times rather than once. It is correct, but pulling one `TableInfo.read` result per table into a local would be cleaner, and I may tighten it. The expected definitions and the mismatch messages for `accounts`, `responses`, `events` and `event_locks` stay the same.

This only works if the rest of the layer moves with it. `PrireRoDB_Impl` has to take the real `DatabaseConfiguration`, configure the helper through `builder.name(...)` and `builder.callback(...)`, and make the overrides `protected` to match `RoomDatabase`. It also needs a `clearAllTables` implementation that empties the four tables inside a transaction. The generated DAO also needs to resolve against the new types. Callers such as the event repository can then use Room's `withTransaction`. `ClassResolver` is still imported from `o`, and I will need to check that it is still needed and resolves.

Tests should use an in-memory database with a registered callback. They should confirm that `onCreate` fires on first creation and `onOpen` fires on every open. They should confirm that a fallback-to-destructive migration triggers `onDestructiveMigration` after the tables are dropped, and that `PRAGMA foreign_keys` reads as on inside the open callback. A validation test should open a database whose `responses` table lacks the `index_responses_appEIDPID` index or has a column that differs. It should expect the failure message rather than a silent pass. It should also confirm that a clean schema passes for all four tables.